The files flow test walks through preview, download, comments and upload, but it only checks the happy paths. It never confirms that tapping download on a file that is already on the device offers the local copy without queuing a second download. It never confirms that sending an empty comment is refused with the empty-comment warning. It never confirms that picking more than ten files for upload at once is rejected with the file-limit message. These are guard rails users hit every day, and they should be pinned down so a refactor cannot quietly drop them.

The test already drives a preview download to completion. It waits until the shadow DownloadManager reports one request and then calls completeDownloads. After that it goes on to the downloaded-file list, comments, and an upload that gets a single video back from the picker. Each step checks only the success case. I want to add the refusal cases at the points where the test already has the right state set up, so no extra setup is needed.

For the download, the natural spot is right after completeDownloads, when the file is on the device. I click download_file again and idle the main looper. Then I assert that the DownloadManager request count is still exactly 1. Checking the count is the clearest sign that nothing was fetched again. Checking for some dialog would tie the test to UI details I probably don't need.

For comments, I click comment_send_btn before the text is entered. The test should assert that the latest toast equals the empty_comment_alert string. The existing "Looks good" send then continues as before. For the upload limit, the picker path through receiveResult gives back only one Uri. So I build a ClipData from the video Uri and add ten more items, which makes eleven. I pass it straight to folder.uploadSelectedFiles in an Intent. The limit is "more than ten", so eleven is the smallest count that should be refused. The assertion is the file_limit_exceeded toast. I need to check that uploadSelectedFiles can be reached from the test. The ClipData import goes in as well.

One subtlety: the upload-completed toast is the latest toast just before the eleven-file call. So the new assertion only passes if a fresh toast with the limit text is shown. That guards against a false pass. The refusal must also not start any upload, or the later pullRefresh on RecentFilesFragment could see extra entries. The test should then still reach its existing checks unchanged.